The app's list adapters are built on several different adapter base libraries. They extend different classes, override differently named methods (createViewHolder in some, onCreateViewHolder in others; bind in some, bindItem in others), and take different types for the adapter passed into bind. This makes the adapters hard to read and maintain, and hard to move between screens. Every adapter, including the sort-type filter adapter, should build on one shared adapter base with a single set of names.

SortTypeAdapter now extends SimpleRecyclerAdapter from the recycler.adapter package. It overrides createViewHolder to inflate item_terminal_filter. Its inner SortTypeViewHolder extends BaseRecyclerHolder and overrides bind, which takes a BaseRecyclerAdapter<*>? as its third argument. CommonFilterAdapter follows the same pattern. Other adapters use app.toolkit.core.adapter, baselib.adapter or common.ui.recycler.adapter, each with its own name for the third bind parameter (ItemAdapter, ItemInfo, BindExtra). The mixed names are the whole problem. The behaviour itself is fine.

I'm moving every adapter onto the base.adapter package. For this file that means extending BaseRecyclerAdapter, overriding onCreateViewHolder, deriving the holder from BaseViewHolder, and typing bind's third parameter as ItemAdapter<*>?. I'm not adding an alias or a compatibility shim. One set of names everywhere is simpler than keeping the old ones working. The catch is that all users of the old packages must be updated at the same time. Other files change too, and any remaining imports of the old packages still need a search.

The row logic should stay exactly as it is. That covers the selected colour from text_ys_blue, the existing click handling, the "" returned when nothing is selected, and the rule that null data keeps the row's previous look and listener. I still need to check that the new base passes the same nullable context and data, and that it calls bind at the same points. A test should check that the selected row turns blue, that selecting a row fires the callback, and that the method returning the last selected value gives "" when nothing is selected.